Several problems show up in the product catalogue and search lists. The quantity stepper stops at 1, so a shopper cannot remove an item from the cart by stepping down and must use some other route. A simple product priced with decimals, such as 24.50, does not show its price and discount. After a shopper picks a variant, scrolling the row off screen and back shows the first variant's price again. Reopening the variant sheet also does not highlight the choice already made. The list should let stepping to zero remove the line, show decimal prices with their discount, and keep each row's chosen variant, both on the row and in the sheet.

Right now the product adapter limits the stepper with setRange(1, (int) stock), so the lowest value is 1. My current catalogue test expects this: with stock set to "2", tapping down twice leaves the stepper and the cart at "1". From this row there is no way to take the product out of the cart, which is not what a shopper expects from a minus button.

I'll widen the range to 0..stock and make the value-change path treat 0 as removal. It has to delete the cart line and put the Add button back, not write a quantity of 0. With stock 0 the range becomes 0..0. That is harmless, because such a row is already marked out of stock. The test needs to pin down the full sequence. Taps on the plus child twice give "2" both times, since the cap holds. One minus gives "1", and the price stays "25.0". A further minus leaves isInCart("1") false and btn_add VISIBLE.

For simple products the adapter parses price and MRP with Integer.parseInt. A value like "24.50" throws NumberFormatException, so the row never gets its price or discount. The variant dialog already parses these fields as floats. I'll do the same here instead of adding a separate decimal-only branch, so both paths compute the discount the same way. A test that sets the first product's price to "24.50" should expect "₹24.50" in product_prize and "18%  OFF" in dis, with the double space the current format produces.

The variant row always binds from vlist.get(0). Whatever the user picks in the sheet only updates the views in place, and the next bind after recycling wipes it out. The fix is to bind from the holder's own vSelectPosition, keeping the existing catch for an empty list. The old holderPosition logic, which compared a reversed index with position to decide whether to reset the selection, only matches for the middle row. I'll stop relying on it and give the sheet the row's own vSelectPosition. I need to check that vSelectPosition really lives somewhere that survives recycling, probably keyed per product rather than per view holder. If it stays a plain holder field, a reused holder could carry one row's choice into another.

For the search-list test I'll open search, query "a", pick variant 1 on row 1, and lay the RecyclerView out at 1080 by 300. Then I scroll 4000 down and 4000 back up so the row really rebinds. After that it should show "₹45/15 tablets" in unit_type and "₹45" in product_prize. In the existing variant-switch test I'll also reopen the sheet, lay out the list, and assert that position 1's txtVarient text is white, which is the highlight colour. That pins down the sheet starting from the current selection rather than the first item.

The wishlist adapter has matching bind gaps. The Add/stepper visibility has no else branch, so a row taking a deleted in-cart row's place keeps showing the stepper. txtrate and rel_variant are not hidden for the opposite product type. On a reset above stock, the stepper gets a float string such as "2.0". Those belong with this work, and the Add/stepper gap gets its own test in the details suite.